In ListViewOrder, the parameter of setTextViewColor is named Color, with a capital letter. It looks like a class name and breaks Java naming conventions, which makes the method harder to read. The parameter should get a conventional lower-case name and the method's behaviour should stay exactly as it is. This fits a wider cleanup of confusing local names across the views.

setTextViewColor takes an int named Color and applies it to every order field, the price included. Those fields are tv_travellocation, tv_service_time, tv_orderstatus, tv_order_time, tv_personnum, tv_language, tv_orderid, tv_price and tv_day. A capitalised parameter reads like a type reference. If the file imports android.graphics.Color, which it probably does for the status-dependent colours in the switch above, the parameter would shadow that class inside the method. I'll rename it to color and update the nine setTextColor calls to match.

This is a pure rename local to one private method, so no callers change. The sibling views get the same treatment in the same sweep, such as defealtResId in UILImageView and tmp in GridViewLanguage. Nothing behavioural moves, so there's no new test to write. A build check plus a quick look that each order row is still colored by status is enough.